Audio downloads are always recorded as M4A, whatever format the user actually picked. When someone chooses a non-M4A audio option, the download record gets the wrong type. Each download should carry the media type of the option the user chose.

At both enqueue sites, the download and the asynchronous path whose callback runs through mainHandler, the record type comes from a boolean. It is option.isAudio() in the first and isAudio in the second. True maps to DownloadRecord.TYPE_AUDIO_M4A and false maps to TYPE_VIDEO. This collapses every audio option into M4A, so any other audio container gets mislabelled, and whatever later reads the record type probably treats it wrongly. The option already knows its own media type through mediaType(), so I pass option.mediaType() straight into enqueueDownload and enqueueDownloadRecord. That is better than growing the ternary into more branches that could drift away from the option definitions.

The isAudio flag stays in use only for choosing the callback message, "Audio download started" versus "Download started". I still need to check that the option is in scope inside the posted lambda and is effectively final. I also need to confirm that mediaType() gives TYPE_VIDEO for video options and the right audio constant for M4A. A test should enqueue an M4A option, a non-M4A audio option and a video option, then assert the stored record type for each on both paths.